The match line-up player list references leading-content lambdas on its composable singletons holder under names that probably don't match what that holder declares, so the code likely won't compile. It needs to build again, with each player pair still showing its leading content as before.

For each pair, the list draws the first player with the default color and the second in ColorKt.secondaryText, with a Padding.small spacer between them. Each call passes a leading lambda read from ComposableSingletons$MatchPlayerListsKt, currently firstPlayerLeading and secondPlayerLeading. The related files suggest a naming mismatch between callers and holders. Some holders, like the EventDetailBmgGoal one, declare plain lambda1-style fields, and sibling callers such as StatsListContent and CollapsibleAppBarKt are being pointed at lambda1. So this holder probably exposes lambda1 and lambda2, and I will point the two calls at those. I still need to open the holder and confirm that lambda1 is the first player's lambda and lambda2 the second's. Swapping them would compile but show the wrong leading content.

I won't rename the holder's fields instead, because other callers may already use its current names. The changed and defaults arguments stay as they are: 3072 with 6 for the first player, and 3456 with 2 for the second. The color handling and spacer also stay the same. A check should confirm the build succeeds and that a pair renders each player with the right leading content and color.